When a screen update arrives while a jigsaw task brief is pending, the observer crashes instead of opening the puzzle. The jigsaw should start normally, and the pending brief should be cleared so the same task is not reopened on the next update.

Right now the observer submits the task list to the adapter and then reads fragment.pendingTaskBrief. If the brief is a jigsaw, it checks the parent activity's supportFragmentManager, calls TaskNavigator.startJigsaw(brief), and then executes "throw null". That always fails, so every pending jigsaw brief ends in a crash. pendingTaskBrief is also never cleared on that path, which means any later update would try again. Non-jigsaw briefs go through fragment.openTask and are cleared afterwards so they do not open twice.

I'll make the jigsaw path behave the same way. After startJigsaw runs, I set pendingTaskBrief to null and return early so the openTask call below it does not also run. The supportFragmentManager null check stays as it is. A test should check three things: a pending jigsaw brief starts exactly once without throwing, the brief is null afterwards, and a second update does not start it again. Non-jigsaw briefs should still go through openTask.